The entity cursors for our database models no longer line up with the Cursor base class we build against. They read property column ids, override the write method, and pass the native handle into collect313311 under names that the base class no longer exposes. The cursors need to match the current Cursor API so the project compiles again and puts keep storing entities and assigning ids as before.

Right now DbCategoriesCursor takes its column ids from the `.c` field of each DbCategories_ property. It overrides a method called `i` to write an entity, and it passes `b` as the native handle into collect313311. The Cursor base class we now target probably names these differently: the property id is `id`, the write hook is `put`, and the handle field is `cursor`. It also seems to require an override of `getId(entity)`. The class already holds an ID_GETTER, so I can implement `getId` by delegating to it. I don't want to add a second way of reading the id. Everything else in `put` stays as it is. A null jsonData still passes column id 0, so no value is written for that property. An id of 0 still asks the store for a new id, and a nonzero id such as SPECIAL_ID still targets that row. The timestamp and langId arguments are unchanged.

The same renames apply to every cursor, not just this one. DbOfferStatuses, DbDeletionReasons, DbTrucksCatalog, DbUsers, DbReasons, DbStatistic and DbInvoices all need them. Their getter fields are named inconsistently, with ID_GETTER in some, idGetter in others and __ID_GETTER in DbInvoices_. Any cursor I don't touch will probably fail to build, so I'll check the rest of the project as well. A test should put an entity with id 0 and confirm it receives a new id that `getId` returns. It should put one with SPECIAL_ID and confirm it overwrites that row. It should also show that a null jsonData is stored and read back without a value.